The popup classes in the quickaction package (the thumbnail hover popup, the slider popup and the quick action menu) are written with bare magic values. System services are fetched with raw strings such as "window" and "layout_inflater". Layout params and measure calls pass -2. showAtLocation gets a plain 0 for gravity, and the slider popup's default orientation is a literal 1. Readers can't tell what these mean without looking them up, and typos in the strings would fail only at runtime. Rewrite them in terms of the named framework and class constants, with no change in behaviour.

Today ThumbnailHoverPopup's constructor gets the WindowManager and LayoutInflater by passing the literal strings "window" and "layout_inflater" to getSystemService. setRootViewId sets the root view's layout params to (-2, -2). The show path calls mRootView.measure(-2, -2), and on first display calls mWindow.showAtLocation(anchor, 0, xPos, yPos). All of these are correct values. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 0 is Gravity.NO_GRAVITY, and the strings match Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE. They just aren't spelled that way, so the intent is hidden.

I'll swap each literal for its named constant. This needs an android.view.Gravity import. I'm keeping this pure renaming with no other cleanup. The measure call is worth a note. It passes WRAP_CONTENT as a measure spec, which is dubious, because a measure spec isn't a layout param. Still, changing it to a proper MeasureSpec would alter the measured width and height, and with them the cached rootWidth and the popup's placement. So I'll write the same value by name and leave any fix for separate work. The update branch for an already displayed window stays as it is.

SliderPopup gets the same treatment: its inflater lookup, its layout params, its measure call and its showAtLocation gravity. There, the one-argument constructor passes 1 for orientation. It should pass the class's VERTICAL constant, which probably equals 1, though I'll confirm that before relying on it. QuickAction's ScrollView layout params also take WRAP_CONTENT by name. Since the compiled values stay identical, existing behaviour is the thing to test. The popups should appear at the same screen positions, sized to their content, before and after. A quick check on a device that the thumbnail hover popup and slider popup still anchor correctly should be enough.